The base instance type in the model is called ComponentInstance2, even though ComponentInstance, NodeInstance and ClassifierModel all extend it. The name is confusing and reads like a copy of ComponentInstance. It should carry a clear base-instance name everywhere it is used, with no change in behaviour.

Right now CreateComponentInstanceCommand.createModel returns ComponentInstance2, and so do its siblings and the abstract declaration in CreateInstanceCommand. That type is really the common supertype of every instance kind. ComponentInstance, NodeInstance and ClassifierModel extend it, and LinkEnd, QualifierValue, ConformingLink and Classifier take it as a parameter. The "2" suffix hides this and suggests it is a variant of ComponentInstance. A type alias or a deprecated subinterface would keep the old name alive and leave two names for one concept, so I am renaming the type outright to Instance.

In this file only the import and the return type change. The factory call through InstancePresentations stays as it is. The rename has to land together with every override and caller: the abstract createModel, the node and object commands, the property panels, presentations, casts in the reader code, and the implementing classes, which still need a look. If even one override lags behind, the build fails. There is nothing to exercise at runtime, so compiling the whole project is the real check.